The flatbuffer cache readers, ChunkTable among them, extend an unclear base class, com.a.a.b, and call one-letter helpers. They should build on the standard FlatBuffers runtime instead, so the cache reading code compiles against the real library and reads clearly.

Today ChunkTable extends com.a.a.b. It reads its length through a(4) plus b.getInt at this.a, and its name through a(6) and c(...). init sets the fields a and b directly. Judging by their use, a(int) looks up a vtable offset, c reads a string, and the fields hold the table position and the buffer. Those map directly onto com.google.flatbuffers.Table's __offset, __string, bb_pos and bb. So I swap the base class for Table and rename the calls. In init I use __reset instead of assigning the fields by hand, so the base class manages its own state. The vtable slots 4 and 6 and the unsigned mask on the length stay as they are.

The same swap applies to RootTable and HeaderTable, and to the new Item, Record and Slot tables. While mapping RootTable, I need to check each count against its accessor's slot. getChunkCount currently reads slot 12, which is the item vector's slot (getItemAt uses 12), while getChunkAt reads slot 16. getItemCount reads slot 14, the header slot. I fix both counts to match their accessors. A test should build a buffer with a chunk and check that getLength and getName round-trip. It should also check that the chunk and item counts equal their vector lengths.